The radio style list adapter checks whether a short style title is blank by calling an opaque helper, `pu4.L`, whose meaning is unclear from its name. Readers can't tell what the check does. The check should read plainly as a blank-string test while behaving exactly the same.

In the short-form branch of `RadioStyleListAdapter`, a primitive JSON element is read as a string and null becomes an empty title. If `pu4.L(title)` is true the element yields no style. Otherwise it yields a `RadioStyle` with the negative id `-index - 1`. The other call sites, like the preset name in the equaliser and the station description and image URL, all use this helper as "is blank". So I'll replace it with Kotlin's standard `StringsKt.isBlank` and add that import. That names the intent directly, instead of wrapping the obscure helper in a new local function. I should still check that `pu4.L` really matches `isBlank` semantics, including whitespace-only strings, before swapping it everywhere.

The same substitution goes into the equaliser view model and the badge and station card composables, so the codebase is consistent. `pu4` is probably still needed for other members, so I'm leaving its import alone. A test should pin down that an empty string and a whitespace-only primitive produce a null style. It should also check that a non-blank title at index 2 becomes style id -3 with that title.